In loadResults, the local that holds the list retained across a configuration change is named nonConfigurationInstances. The name describes the Android mechanism instead of what the list contains, which makes the method harder to read. Give it a name that says it holds retained stream items, with behaviour left exactly as it is.

loadResults calls getLastNonConfigurationInstance and casts the result to an ArrayList of StreamItem. If the result is null, which happens on first launch or when a configuration change comes before any load has finished, it starts an AsyncFindStreamItemsTask. Otherwise it passes the list to populateView with false. The logic is fine. The only problem is that the local is called nonConfigurationInstances, a plural that echoes the API name and hides that it is a list of stream items kept across a rotation. I'll call it retainedStreamItems.

This is a pure rename of a method-local variable. The null check, the async fallback and the populateView call stay the same, and the unchecked-cast suppression remains on the declaration. Nothing outside the method refers to the local, so no other code needs to change and no new test is needed. Existing behaviour around rotation, retained versus freshly loaded results, should still pass as before.